BoldTextView reads its custom XML attributes (stroke width and bold flag) through a styleable reference that no longer matches the project's resource naming. It should read them through the current styleable for its attributes, so the view still builds and honours values set in layouts.

Right now BoldTextView imports the whole R class from com.yr.videoplayer and passes R.styleable.firstAttrIds to obtainStyledAttributes. The project's attribute arrays are being renamed, and TitleView moves from fifthAttrIds to R$styleable.FifthAttr in the same way. So the old firstAttrIds reference probably stops resolving. The sibling view is moving to R$styleable, so I follow that and import R$styleable directly, then pass FirstAttr. That keeps both views on one convention instead of mixing forms. The name R$styleable is unusual for source, but it is what the sibling view is moving to.

The reads stay as they are: index 1 is strokeWidth through getFloat, index 0 is the bold flag, and each keeps its default when the attribute is absent. I need to check that FirstAttr lists its attributes in the same order as before, because a reordering would silently swap the stroke width and the bold flag. A test should inflate a layout that sets both attributes and confirm that both values come through. It should also cover a view with neither attribute set and confirm that strokeWidth stays at 0.6f.